The private field in ChoreographerFrameClock called `cache` does not cache anything. It holds the explicit AndroidUiDispatcher when the clock wraps a Choreographer, and a per-instance Latch when it wraps another MonotonicFrameClock. The name misleads readers about the casts that depend on it. Give the field a name that says what it holds, with no change in behaviour.

The class has two constructors, and a `variant` int records which one ran. With variant 0, `source` is the Choreographer and `cache` holds the optional AndroidUiDispatcher. `awaitFrame` prefers that dispatcher over the one it finds in the coroutine context. With variant 1, `source` is the wrapped frame clock and `cache` holds a fresh `Latch(6, false)`, which the frame-waiting path checks before it delegates. So the field holds a value of one of two types, chosen by the variant, and each reader casts it with `as AndroidUiDispatcher` or `as Latch`. Calling it `cache` hides this, and it makes those casts look arbitrary. I am renaming it to `dispatcherOrLatch` so the name states the two possibilities outright.

I considered splitting it into two typed nullable fields, or a sealed type. That would change the object's layout and the constructor logic, and it is more than a readability fix calls for. A rename keeps every branch and cast exactly as it is. The field is private, so no other file should need edits. I only have to update the two constructors, the check and cast in `awaitFrame`, and the latch cast in the variant-1 branch. The `awaitFrame` cast to AndroidUiDispatcher is reached from the variant-0 branch, where the field holds the dispatcher or null, and that stays unchanged. No new test is needed. The existing tests for both constructors should pass as they are, which confirms behaviour is the same.